The storage-permission flow in `downloadAndOpenFile` calls `PermissionUtil.a` and overrides callbacks named `a()`, `b(List)` and `a(List)`. These names no longer match the permission utility that the project now uses. Callers are also hard to read, because the success path cannot be told apart from the two failure paths. The presenter should build against the descriptive permission API and behave exactly as it does today.

Right now `downloadAndOpenFile` asks for storage permission through `PermissionUtil.a`, passing `rxPermissions` and `errorHandler`. It starts the `mModel.deleteFile(filePath)` chain only from the no-argument `a()`. Both list callbacks show the same toast, "请开启本地存储权限后重试". The overloaded one-letter names hide which callback is the grant and which are refusals. Other places, such as `FileSaver` and `MeetingDetailActivity`, are moving to `PermissionUtil.externalStorage` with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, so this presenter has to follow or it stops compiling.

I rename only the entry point and the three overrides. The mapping is `a()` to success, `b(List)` to ask-never-again, and `a(List)` to plain failure. That matches the existing comment: the request runs only on success, and any refusal just shows the toast. The body of the Rx chain and the arguments stay as they are. A test should check three things: the delete or download runs only when the permission is granted, both refusal paths show the same message, and neither refusal path sends a request.